The order-detail balance-payment callback, like several adapters and activities, loads doctor avatars and notifies bound views through opaque single-letter calls that nobody can read. We want these written with the image loader's and presentation model's real, readable method names, with unchanged behaviour, so the code is maintainable.

Right now, once a doctor model arrives, OrderDetailBalancePaymentCallback fills the view model's doctor fields. It then calls `d_2.a().a(model.getAvatar(), viewModel.activity.avatarImage, ImageConfig.ImageOptions)` to show the avatar. The last step is `viewModel.changeSupport.a()`, which the nearby comment says is the single notification that lets bound views see the new fields. The names `d_2` and `a` say nothing about what they do, so a reader has to guess that one is a singleton lookup plus a display call and the other a refresh. I'll write them as `ImageLoader.getInstance().displayImage(...)` with the same URL, view and options, and as `changeSupport.refreshPresentationModel()`.

I'm not adding a wrapper helper. The call sites are simple one-liners, and direct library calls keep them consistent across the order callbacks, the review view model, the adapters, `DoctorEasyCommentActivity` and `DoctorAvatarBuilder`, all of which I'm updating the same way. Ordering has to stay exactly as it is: the avatar call stays inside the same branch, and the refresh stays last, after all the setters and the `payButton` visibility change. I still need to search for any leftover imports of `com.b.a.b.d_2` and for other `changeSupport.a()` uses. A test should check that the avatar URL and `ImageConfig.ImageOptions` reach the loader for `avatarImage`, and that the refresh fires once, after the fields are set.